The login service contract is missing several operations that other code in the project expects: listing applications for the WeChat channel (including a V3 variant), supplying a password, a Mengsuban login, registering an organisation and its agent, and checking enterprise and user details, including before a phone-number change. Without these, those login and registration features cannot be reached through the service.

Today the login model service interface stops at checks such as checkUserZjid and checkRealName. Code that works against this interface has nothing to call for the WeChat application lists, password supply, Mengsuban login, organisation and agent registration, or the user and enterprise checks. Those calls therefore cannot compile against the interface. Callers are injected with the interface, so I am declaring these operations there, not reaching into the implementation class directly. The signatures follow the loose Map and HashMap style of the existing methods. The list queries take the shared RequestMainEntity, so I import it from the register common entities. Several methods also take an HttpServletRequest, and I still need to confirm that type is imported in this file.

The implementing class has to provide every new method, or the build breaks. It probably relies on the new PublicUtil helpers, such as the password-rule checks and filterPageMapByV2 with getTotalNum for paging. Tests should pin down paging defaults: when page or size is missing, non-numeric or size is "0", the map gets "0" and "999". They should also check that checkPassword with two arguments returns "0020" when the new password is blank or equals the old one.